In the ACL adapter's add method, the newly built ACL object sits in a variable named `usr`, which reads as though it holds a user. The finally block also sets `sess = null` right after `sess.close()`, which serves no purpose. Tidy both so the method states its intent plainly, with no change in behaviour.

The method opens a session and transaction. It builds an `Acl` from the task cache's task, the cached user and prstatus, and an owner loaded through the session. Then it flushes, saves the object and commits. The finally block closes the session and then nulls the local, and the ACL cache entry for the task is invalidated afterwards. The variable name `usr` is misleading, since the object is an ACL and the user is only one of its parts. I'm renaming it to `acl` at its declaration and at the `sess.save` call. Nulling `sess` after close does nothing useful, because the local goes out of scope anyway, so I'm dropping that line.

Behaviour must not change. The order of flush, save and commit stays the same, and invalidation still happens after the session closes. A test should confirm that adding an ACL still persists it and still invalidates the task's ACL cache entry. Other adapters may share these patterns and probably deserve the same cleanup, but I still need to check them.